When the event page gets a response with no trailer data, the whole screen switches to the load-failure view. That happens even though the other content, such as past events, may be perfectly usable. A missing trailer section should just leave the current and upcoming lists empty, and the rest of the page should still render normally.

Separately, the fragment's factory method keeps the most recently created instance in a static field. Nothing needs it, and it holds a fragment (and its activity) beyond that fragment's lifetime. This should go.

In the data-handling method, after `allList.clear()`, the code calls `homeTrailerListEntity.getNow()` and later `getFuture()` without checking for null. A comment there explains that a null entity throws. That exception is caught up in `showUiData`, which then shows the failure view. So a null trailer entity costs us the whole page instead of only the trailer section. I will guard both conditions with `homeTrailerListEntity != null &&` ahead of the `AppUtil.isEmpty` checks. When the entity is null, both blocks are skipped and `allList` stays empty. I'm rewriting the comment to say exactly that. I'm guarding each condition rather than returning early from the method, because any code after these two blocks, like the past-events handling, probably still has to run. An early return would skip it. That code still needs a look to confirm nothing later in the method dereferences the entity.

In `newInterest`, each call assigns the new fragment to the static `mEventFragment`, which holds a reference to the latest instance. Its comment says only that it points to the last-created one. I'll make it a local variable and delete the field. I still need to check that nothing else in the file reads `mEventFragment`. The field is private, so no other class can depend on it.

A test should feed the method a null trailer entity and check three things: no failure view, an empty `allList`, and normal rendering of the rest. It should also check that non-null entities with empty or populated now/future lists behave as before. That includes the `size() > 5` branch for future items.